The login merchant list adapter quietly hides setup mistakes. If no click listener is set, tapping a merchant does nothing. If the list is missing, the screen just shows nothing. Either mistake should fail immediately and visibly, so it gets caught during development.

Right now `onBindViewHolder` only calls `onLoginListItemClick` when `mItemClickListener` is non-null. `getItemCount` also returns 0 when `list` is null. Those guards turn a wiring mistake into dead taps or an empty list with no error, which is hard to trace on a login screen. I want to drop both guards. The click lambda will call the listener directly, and `getItemCount` will return `list.size()`. A missing listener or list then throws a NullPointerException at the point of use. I prefer this to keeping the checks and adding logging, because a log line is easy to miss.

Before I do this, I still need to look at how `list` and `mItemClickListener` get assigned, and confirm that every caller provides both before the adapter is attached. Otherwise a screen that works today could start crashing. I'm leaving the `getAdapterPosition()` handling exactly as it is.

A test should pin down three things: `getItemCount` matches the list size, a click passes the bound position to the listener, and a null list now throws instead of reporting zero.